The file-type menu listener no longer matches the fragment it drives. It reads and writes a static list-type field and an instance sort-mode field on FileListFragment that no longer exist under those names. It also calls analytics helpers through an unclear short class name that other click listeners have stopped using. The listener should compile against the current fragment and analytics helper, and keep every tab switch, sort dialog and logged event exactly as it is today. Tab filtering and event tracking must not break or drift.

MenuClickListener is one switch on a mode value. Most cases do the same four things. They reload the native ad, set FileListFragment.listType to a type code, call highlightSelectedTab and startScan, and log an event. When HomeScreenActivity.selectedTab is 0 it logs "bookmark_list_view" with a "type" bundle through f_2.i. On any other tab it logs a per-type name such as "txt_list_view" through f_2.h. Case 3 builds the sort dialog. It reads the current type from listType and the current sort choice from fragment.sortMode, and wires three SortOptionClickListener instances with option codes 0, 1 and 2.

The problem is naming drift. FileListFragment now declares the static type as selectedType and the sort choice as the instance field _select. Its own sort logging already switches on selectedType. So every reference to listType and sortMode here points at members that are gone, and the class will not build. The analytics helper is also now MiscUtils. It has logAdmobEventWithParams, which takes an activity, a name and a bundle, and logAdmobEvent, which takes a context and a name. SettingsClickListener, PopupShareClickListener and FileListFragment already call those names, so this listener is the straggler.

The fix is a rename pass and nothing more. Each listType assignment becomes selectedType with the same literal. The read in case 3 becomes selectedType. The sortMode read becomes _select. f_2.i maps to logAdmobEventWithParams and f_2.h maps to logAdmobEvent, with the import switched to com.bumptech.glide.MiscUtils. I am tempted to add getters or setters on the fragment, or an enum for the type codes. But the rest of the project touches these as plain public fields, and changing the access pattern in one listener would make it the odd one out. Making _select a clearer name belongs on the fragment itself and would touch more callers, so I keep the existing name. The comment about SortOptionClickListener writing the sort choice back should name _select. That listener probably already assigns _select, but I still need to check it.

Order matters for one reason. The comment in case 0 says the static type is written before highlightSelectedTab and startScan, so both see the new value. Renaming the field keeps that order, and I must not reorder the calls. The fragment.getContext() null check in case 3 also stays as is, so a tap on a detached fragment still does nothing.

While mapping event names I notice something. Case 1 sets type 5 and bundles "PPT", but on other tabs it logs "csv_list_view". Case 2 sets type 6 and bundles "CSV" but logs "ppt_list_view". In FileListFragment, 5 maps to ppt and 6 to csv, so the unbundled names look swapped. Fixing that changes what analytics records, so it is a separate decision and needs its own look. This pass only renames.

A test should pin down the mapping from mode to type and event. For each mode it should check that selectedType ends up at 4, 5, 6, 0, 1, 2 or 3. It should check that with selectedTab at 0 the bookmark event fires with the expected type string, and that otherwise the single per-type event fires. For case 3 it should check that the highlighted sort icon follows _select. The main gate is simply that the module compiles with no references to listType, sortMode or f_2 left in it.